The test comments in SupportAndTrackingTest carry opaque tracking codes such as J93, J129, J92 and J135. These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words so the tests explain themselves without any outside lookup.

The class Javadoc for SupportAndTrackingTest currently labels the support log bundle and its upload with J93 and J129, and usage tracking and its upload with J92 and J135. An inline comment in the bundle test is prefixed with J129 before it explains that the host asks the module's support hooks for the bundle's support information. The prose after each label already says what is being tested. The codes add only an unclear reference that a reader can't resolve. I'll drop the prefixes and keep the descriptive wording, capitalising the sentence starts.

This is a comment-only change, so assertions and behaviour stay exactly as they are. Other test files probably use the same convention, and the wider cleanup likely touches them too, so I should grep the project for similar J-number prefixes. No new test is needed. The existing ones just need to compile and pass unchanged.